The gallery screen no longer builds against the current helper APIs it depends on. The media view model, the lock view model and the permission helper now expose their observable state and permission requests under different names and shapes, and the Compose delete dialog and image editor have moved along with them. The gallery must compile and work as before: the delete confirmation still appears while deletion is pending, the save button still follows the connection and saving state, deleting a page still removes it, and saving to storage still asks for the storage permission first.

Right now the gallery activity gets its state from older accessors. The delete dialog reads a loading flow through `loadingFlow()`. The connection check calls `saveViewModel.connectionStatus()`. The saving flag, media count and message come from `getSaving()`, `getMediaCount()` and `getMessage()`. The permission helper is built with `PermissionRequester.from(this)` and driven by `addPermissions(...)` and then `setResultCallback`. The view models and the requester now use different names, so every one of these call sites breaks, even though what each one does should stay the same.

For the view models I'm only renaming calls. The loading flow becomes `getLoadingFlow()`, still collected as state into `DeleteDialogScaffold`. The saving, count and message streams become `getSavedStatusLiveData()`, `getMediaCountLiveData()` and `getMessageLiveData()`. Connectivity becomes the `isOnline` property, still typed `LiveData<Boolean>`. The observers stay as they are. The saving observer still force-unwraps a `Boolean?`, and the count observer still acts on any `mediaSize > 0`. I'm not using this work to change that behaviour. The image editor is moving to the same getter style on its tutorial view model, and the delete dialog now takes `onConfirm`, `onDismiss` and `dismissText`, so the rename is consistent across callers.

The permission helper changes shape as well as name. The requester comes from `PermissionRequester.FACTORY.create(this)`. The storage permission is referred to as `Permission.ReadWriteStoragePermission.INSTANCE`, which probably means it is now exposed as a Java-style singleton, though why is unclear. The chain is now `withPermissions(...)` followed by `request { isPermitted: Boolean -> ... }`. I could wrap the new API in a small adapter that keeps the old call names. That would add a layer that only this activity uses, so calling the new API directly is simpler. I'm giving the lambda parameter an explicit type so the callback resolves cleanly against the new signature. The requester is still created as a property initialiser on the activity, so I should check that `FACTORY.create` registers for results at construction time the way `from` did. If it registers later, it must still happen before the activity is started.

`mediaList` changes from `List<Media>` to `MutableList<Media>`. The observer on the media count removes the current page when the count is positive, and that removal probably needs to drop the entry from the backing list. Whatever assigns `mediaList` has to provide a mutable list, so I still need to check where it is filled from the intent or view model and make sure no read-only list is cast into it. I also need to check any pager adapter that shares this list, so that removing an item and notifying the adapter stay in step.

For tests, I want to pin down behaviour, not names. The delete dialog should show only while the loading flow emits true. The save button should follow the saving flag and connectivity when editing isn't allowed. A positive media count should remove exactly the current page and leave the others. Saving with the permission denied must not call `saveCurrentMedia`, and saving with it granted must call it once. A test that removes the last page would also catch any indexing mistake once the list is mutable.